Several screen tests each carry their own private helper that walks a view tree looking for a text view which shows a given string and is actually visible on screen. The copies have drifted apart: the chat test's copy returns the view, the voucher test's returns a boolean, and the self-care test uses yet another. That duplication invites inconsistent checks and makes each new test reinvent the same search. There should be one shared way for tests to find visible on-screen text, with the same semantics everywhere, so tests read uniformly and fixes land once.

In ChatActivityTest the private shownText helper recurses through a ViewGroup. When it reaches a TextView whose text content-equals the wanted string, it returns that view only if isShown() is true and getGlobalVisibleRect gives a non-empty rect. Otherwise it returns null. The voucher test has a boolean twin with the same logic. The self-care test calls an onScreen of its own. The logic is identical across these copies, but the return types differ, so a caller can't move between files without adapting. TestSupport already holds the shared screen-interaction helpers such as tapOnScreen and waitFor, so this search belongs there too.

I'll add a public static onScreen to TestSupport that returns the matching View or null. Returning the view is the more general form. The chat test needs it to tap the Location entry, and callers that only want a yes or no can compare against null. That is why I'm not making it boolean. I'm keeping the semantics exactly as they are. The first TextView with matching text decides the result for its branch: if it is hidden, the search does not look inside it, and it continues with its siblings. A TextView is never a ViewGroup, so nothing is lost there. Matching is exact content equality, not substring.

Then each test file drops its private copy and its now-unused imports of Rect, ViewGroup and, where unused, TextView. The call sites switch to TestSupport.onScreen. In the voucher test the waitFor lambda needs a "!= null" added. In ChatActivityTest, the attach-panel and share-location assertions just change their call target. The existing tests are the check: they should pass unchanged in meaning, finding "Location", the share header and the send row, and the self-care rows and buttons as before.